PIN login can show the wrong result. Every call to getUserByPin hands back the same shared holder, so a screen waiting on one PIN can receive the result posted for another PIN. This happens when lookups overlap, or when a stale earlier value is already sitting in the holder. A user could then be logged in as someone else, or be refused when their own PIN is valid. Each PIN lookup should deliver only the outcome for the PIN it was started with. The existing success and error rules, and the local fallback when the back end fails, should stay as they are.

Right now UserListRepositoryImpl is a singleton with one private pinUser MutableLiveData. getUserByPin enqueues api.getMobileUsers() and returns that one field. The callbacks call postPinUser, which posts into the same field: in onFailure with the local dao result and no code, on a successful response after persistResponse with no code, and on a non-success response with response.code(). Every observer of every lookup therefore watches one stream. If two PINs are looked up back to back, whichever callback posts last decides what both observers see. A new observer can also immediately receive a value left over from an earlier PIN, because LiveData replays its current value to new observers. The comment on getUserByPin already admits this.

My fix is to create a fresh MutableLiveData inside getUserByPin and let the callbacks close over it. postPinUser then takes that holder as a parameter instead of reaching for a field. I could instead keep the shared field and reset it, or tag each value with its PIN and filter. Both still leak between concurrent callers and need an extra check on the observer side. A per-call holder removes the sharing completely. The users holder stays shared on purpose, since the list really is common state.

The rules inside postPinUser stay as they are. An explicit code still produces an error that carries the user, and a null user with no code becomes error 2. What changes is only where the result is posted. I need to update the class doc and the getUserByPin comment. Callers that observe the returned LiveData should need no changes, though I should check that nothing else reads the old pinUser field, and check any tests that touch postPinUser, since its signature changes. In LoginActivity, parsing a PIN that is not a number or is too large for an int currently throws. That case should be routed to the normal not-found result before any lookup starts.

Tests should start two getUserByPin calls with different PINs against a fake api and dao, complete them in reverse order, and assert that each returned LiveData holds only its own user. A test should also confirm that a second call's holder does not replay the first call's value. The existing posting rules for failure, success and non-200 responses should keep their current assertions.